The documentation of the shop's money field is attached to the wrong field. The note saying that each purchase is taken away and added to a running total of spending sits on timeLimit, the play clock. A reader then thinks that buying items costs play time, when the purchase code reduces elapsedTime. The same part of the class also uses the older names stats and levelData, which no longer match the arrays they mean. I want the comment on the right field and the references consistent, so the shop and spawning code read correctly.

The purchase handler checks the chosen cell, sets cellFlags for it, and takes 100000 + 25000 times the item index off elapsedTime. It adds the same amount to slot 15 of the stats array. The field comment that describes this sits directly above timeLimit. timeLimit already has its own comment about milliseconds of play, so it carries two stacked doc blocks and the second one is wrong. elapsedTime, the field that purchases actually reduce, has no comment at all. I'll move the block onto elapsedTime and leave timeLimit with only its play-clock comment. I'll also change the text to name the array it really refers to.

The array references need the same care. The handler writes to stats[15], and the shot spawning near the top of the play loop reads levelData[difficulty3][8] and [9]. The names I want to use are statValues and levelInfo. I'll point these three uses at those names. I'll check that both fields are declared under those names and that no other use of the old names is left anywhere in the file. I'm not changing any arithmetic, the spawn intervals, or the rule for which item the shop selects next. This is only about names and documentation.

A test should pin down that the shop spends the bank and leaves the clock alone. It should set elapsedTime to a known amount, open the shop from the world map, and buy the first item on the second page, which is item 4. It then checks that cellFlags[4] is set, that elapsedTime drops by exactly 200000, and that timeLimit keeps the value it had before the purchase. This locks in the behaviour the moved comment describes.